The "open as web view" action in the settings detail screen builds its launch URL with the web auth config, user agent and custom headers. It should instead hand the signed URL to the app's deep-link routing, so settings links open the same way as links from elsewhere in the app. The URL decoration, signing, protocol handlers and cookie writing stay as they are.

Today the provider method in SettingsDetailComponent creates an OpenAsWebViewActionCommand whose WebViewLauncher gets a WebViewUrlBuilder. That builder takes AppComponent.webAuthConfig, a UrlSigner wrapping a UrlDecorator with the signing config, AppComponent.webUserAgent and AppComponent.webHeaders. So the settings path prepares the web view request itself and does not go through the shared deep-link routing. I will give WebViewLauncher a gateway in its place, built from a fresh intent factory and the same UrlSigner. That means webAuthConfig, webUserAgent and webHeaders drop out of this expression. Whether they are still used anywhere else needs a look, and so does whether WebViewLauncher already has a constructor that takes the gateway.

One subtlety is the local appComponent. The comment says it is assigned inside the first AppComponent call in this expression, and later calls read it. Java evaluates arguments left to right, so the assignment `appComponent = this.appComponent` has to move to the urlConfig call inside the new UrlDecorator, which now comes first. Otherwise the local would be read before it is assigned. The protocol handlers keep their fixed order, ending with OpenAppProtocolHandler and LinkProtocolHandler. The context, the second UrlDecorator, the WebViewCookieWriter and the trailing urlConfig argument also stay the same. A test should check that the command's launcher signs the decorated URL and passes it through the gateway, and that the protocol handler order and cookie writing do not change.